The location foreground service only learns about the last-known-location lookup when it succeeds. If the lookup fails, on either Google or Huawei services, the service is never told, so its startup path can stall without a fix or a fallback. The GMS update callback also goes through the project's own wrapper type in the location package, which is being retired; the service should use the Play Services callback directly. Finally, the ticker notification's sound should play on the notification audio stream rather than an unspecified default, so users' notification volume settings apply.

Today both branches of the last-location request, the HMS-only one and the GMS one, attach LocationTaskCallback with addOnSuccessListener, passing 0 or 1 to say which provider it is. A task that fails or is cancelled never reaches that callback, so whatever it does with the first location, or the lack of one, only happens on the happy path. Switching both to addOnCompleteListener means the callback runs however the task ends. LocationTaskCallback then has to be a completion listener for both SDKs and check whether the task succeeded before reading the result. That class lives elsewhere and still needs checking. Catching SecurityException around the calls stays as it is.

The GMS update callback is currently typed as LocationResultCallback from the location package, and gmsLocationCallback subclasses it. Since that wrapper is going away, I type the field as com.google.android.gms.location.LocationCallback and subclass that directly. The onLocationResult override, with its first-fix-only rule, keeps its signature. I drop the import and use the fully qualified name, matching how the Huawei callback and both fused clients are already declared. This avoids a name clash between the two SDKs' LocationCallback types. Any other code that still refers to LocationResultCallback probably needs the same update.

For the ticker Notification, audioStreamType currently uses Notification.AUDIO_STREAM_DEFAULT. I set it to AudioManager.STREAM_NOTIFICATION instead, so the sound follows the notification volume, and I import AudioManager.

A test should fail the last-location task and check that LocationTaskCallback is still called and handles it without throwing, for both provider indices. It should also check that a successful task still gives the same first fix, and that location updates still arrive through the GMS callback.